Animation and sound asset names such as "man-run" and "sound 5 (Spring).ogg" are written out as string literals across the actor states, the actor script and the volcano script. A typo fails silently, and renaming an asset means hunting down every copy. Every asset reference should come from a single shared place.

Right now StateOnSpring's active() starts the "man-run" animation with a literal and plays "sound 5 (Spring).ogg" by its raw filename. The same kind of literals appear in StateOnPlatform, StateRoll, StateRocket, ActorScriptComponent and VolcanoScriptComponent, and "man-run" appears in more than one class. Nothing checks these strings at compile time. A misspelled name only shows up at runtime as a missing animation or a silent sound. I'll put them in a Res class in com.prirevan.xscape, as constants, so each asset name lives in exactly one place. I'm not going with per-class constants, because those would still duplicate names like MAN_RUN across states.

The constants have to resolve to exactly the same strings as today. Otherwise Assets lookups and the audio system would break. I'll also check that matching pairs still use one shared constant. StateOnPlatform's hero-feet play/stop calls, ActorScriptComponent's ambient and background play/stop calls, and VolcanoScriptComponent's playAnimation and getTextureRegionList calls each need to stay in sync. A test could check that every Res constant resolves to an existing asset.